In the payment ways bottom sheet list, a tap on an item that is being removed or rebound can crash the app. Rows without a bank icon sometimes show another bank's logo after scrolling. Taps should be ignored when no item is bound, and logos must always match the row.

The click listener is set once per view holder. It reads adapterPosition at tap time and indexes straight into list. If the holder is being removed or the adapter is mid-update, adapterPosition returns RecyclerView.NO_POSITION, which is -1, and list[-1] throws. I read the position into a local, check it against NO_POSITION, and only then invoke onItemClick. I keep the set-once listener and don't capture the bound item in bind. Reading the position at tap time is the point of the existing comment.

The stale logo comes from Glide. When a recycled holder had a Glide load pending for logo and is then bound to a row with no bankIcon, the else branch sets the megafon_icon_image resource. The earlier request can still finish afterwards and overwrite it. I clear Glide's request on logo before setting the fallback drawable. A test should tap a holder whose position is NO_POSITION and expect no callback and no crash. It should also rebind a holder from an icon row to a no-icon row and check that the fallback stays.